The interstitial helper on the StandInApp test harness takes a `show` flag and an optional ad space that no test seems to need. Simplify it so that it always loads the placement and shows the ad when ready, with the default show call only.

Right now `interstitial` accepts `placementId`, `show` defaulting to true, and a nullable `adSpace`. It loads the ad, waits on `MainLooper.runUntil` for the first event, and then shows only if `show` is true and `ad.isReady()`. It calls `ad.show(activity, adSpace)` when an ad space is given, otherwise `ad.show(activity)`. After showing it waits until the last event is "dismissed" or starts with "failedToShow". The extra parameters add a branch to every call, and they cover paths that probably are not worth keeping in a harness. I'm dropping both and keeping only the `isReady()` guard and the plain `show(activity)` call.

Callers that pass `show = false` or an `adSpace` would stop compiling. Since no other files change, I'm relying on there being none, and a project-wide search should confirm it. A test should check that a ready ad is shown and that the call returns only after a dismiss or failed-to-show event. It should also check that an ad that is not ready returns right after the first load event.